The SMAP source-mapping annotations on our Java classes use a project-local `@SourceMap` annotation. Tooling that reads Kotlin source debug info expects the standard Kotlin runtime annotation. Classes such as `IsoTimestampParser` should carry the standard annotation so stack traces and debuggers map back to the Kotlin sources.

`IsoTimestampParser` is annotated with `@SourceMap(value = {...})`, and its payload is a Kotlin SMAP string mapping to ScheduledTaskTimestamp.kt and fake.kt. The string is already the right data. The problem is the annotation type. `kotlin.jvm.internal.SourceDebugExtension` is the annotation the Kotlin runtime defines for this purpose, and it is what readers of this metadata probably look for. The fix is to switch the annotation and import `kotlin.jvm.internal.SourceDebugExtension`. The SMAP text stays exactly as it is, so the line ranges (1#1,75:1 and 1#2:76) still line up.

I am replacing the annotation rather than keeping both. Two annotations carrying the same mapping would be redundant and could disagree later. The same switch is needed in LockUtils, AnalyticsIdentityConverter, FfiConverterTypeSubmission, AboutDiagnosticsAccessFactory, WebsiteSheetLayout, ChatMarkdownMediaParser, ChatQuestionSummaryLinesKt and other classes. In ChatQuestionSummaryLinesKt I also replace the unclear `da6.g` equality helper with `Intrinsics.areEqual`. I still need to check whether anything else references `unnamed.SourceMap` before the type can be dropped. A reflection check confirming each class exposes `SourceDebugExtension` with an unchanged value would pin this down.